The share screen (the activity with the QR code fragments and the platform grid) still uses the old share helper and the old app-info utility class. The rest of the app has moved to the reorganised share and utility APIs, so this screen is now out of step and likely no longer builds. Please move it onto the current share API and utility class. Platform shares must still open with the right link and image. Success, cancel and failure must still be reported as before, and copy-link must still put the same text on the clipboard.

Today ShareActivity holds a ShareHelper created as ShareHelper.ActivityShareHelper. It registers a ShareHelperCallback through setShareCallback, with onStart, onSuccess, onCancel and onFail. It forwards onActivityResult, onResume and onDestroy to the helper when the helper is the activity-backed type. Platform shares go through share(code, title, text, imageUrl, url), once with the shortened URL and twice with the original URL as a fallback. The copy-link action calls AppInfoUtils.copyToClipboard. All of these names belong to the old share package and the old util package.

The other screens are moving to the reorganised APIs. OneClickShareActivity now uses ShareBase, ShareBase.SimpleShare and ShareBase.ShareListener, whose callbacks are onShareStart, onShareSuccess, onShareCancel and onShareError. AboutFragment and the long-image and WeChat-bind screens now call AgentUtils in the utils package. This activity has to follow, or it is left pointing at classes the rest of the code no longer uses. I am not adding a compatibility shim that keeps the old names alive. Every other caller is being moved, and one adapter kept for a single screen would leave two share APIs to maintain.

Most of the move is a rename. The field type becomes ShareBase, the construction becomes new ShareBase.SimpleShare(this), and the listener is set through setListener. Each callback body moves into its renamed method unchanged: onShareSuccess still logs the event to MobclickAgent and calls shareToPlatformType. The instanceof checks in onActivityResult and onResume switch to SimpleShare. In onDestroy the old onDestroy call becomes release(), which is the teardown the one-click screen uses. The old code here called setShareCallback while the one-click screen called setCallback, so I check that setListener is the only registration method on the new type.

The real trap is the share call. The new shareWeb takes the target URL before the image URL, which is the reverse of the old share order. Both arguments are Strings, so a straight rename would compile and then quietly send the image address as the link. I have to swap them at all three call sites. The first is the short-URL success path, which passes newUrl. The second is the null-response path, and the third is the onError path; both of these pass the original url. The platform code codes[1], the title and the text stay where they are.

For copying, AgentUtils.copy keeps the label, text and context argument order, so that call maps directly. I still need to check that it writes the same clipboard entry as before. Other screens also pick up AgentUtils.getPackageInfo and insertImageToGallery, and QrCodeUtils replaces QrCodeGenerator. The QR fragments this activity hosts probably touch some of those names too, so I need to look at them. The remaining screens that still import ShareHelper or AppInfoUtils need the same treatment.

A test should record the arguments passed to shareWeb on all three paths. It should check that the URL slot holds the short URL or the original URL and the image slot holds shareImageUrl, never the reverse. It should check that onShareSuccess reaches shareToPlatformType with the platform code, and that cancel and error still show their toasts. Finally, it should check that onActivityResult, onResume and onDestroy reach the SimpleShare instance as onActivityResult, onResume and release.